When a check refers to a context variable that is absent, evaluation fails. The reason is that ValueFactory.createValue throws IllegalArgumentException for a null value. An absent variable should instead compare as unequal to every check value, so rules over optional context data can be evaluated without crashing.

Right now createValue switches on the runtime class of the value and wraps it in the matching rich value, such as StringValue or DateTimeValue. A value that is already an L2RichValue comes back unchanged. The null case is grouped with default, so null throws "No rich value for null" just like an unsupported class does. An absent context variable probably reaches this method as null through VariableEx, so any rule that touches a missing variable blows up. I want to split the null case off and return null from it. Unsupported classes keep throwing, so real type errors still show up. I'll update the Javadoc to match, since it currently lists null under @throws.

Returning null is only correct if callers treat null as "no check value equals this". The comparison code still needs a look so that a null here does not cause a NullPointerException. A value.equals(...) call on the created value would be the risk; it should be Objects.equals or a null guard. VariableEx probably also needs its contract documented. Tests should cover three things. createValue(null) returns null. An unsupported class still throws IllegalArgumentException. A check against an absent variable evaluates to not-equal rather than failing.